In the social tab's message list, tapping a row that announces a new feed (a row of type 3) should open that feed's detail screen. This has to hold for the feed row the way it does for other kinds of message, and the feed opened must be the one the row is about. Right now nothing checks this, so a regression in how feed rows react to a tap would go unnoticed. We need coverage so a broken or missing navigation is caught before users hit it.

The SocialFragmentTest suite already covers the messages list: unread dots, marking all as read, and the push count driving the rows. Nothing in it checks what a tap on a feed-type row does. Feed rows are type 3, but the fake backend probably never writes a row of that type, so I can't produce one through the normal flow. What I can get is a comment row. When another user comments on my feed, the backend writes a row that already carries the same user and the same feed id that a feed row would have.

So the plan is to publish a feed as me through v1/publish.json, then have `other` comment on it through v1/comment.json. I open the messages list and wait until pushes[0] is 1, there is exactly one row, and social.pager.loading is false. Then I set that row's mType to 3 and call notifyDataSetChanged so the adapter sees a feed row. I'd rather do this than extend the backend to emit type-3 rows, because that would be new server behaviour just for a test. I'll put a short comment next to the mutation explaining why it is there.

After clicking row 0, I read the next started activity from the application's shadow, using RuntimeEnvironment.getApplication(). The click may start from a context other than the fragment's activity, and I don't want the test to depend on which one. The test checks two things: the component is FeedDetailActivity_, and the "feed_id" long extra equals the id that publish returned. The extra name is my guess at what the detail screen reads, so I'll confirm it there. Waiting for loading to finish matters, because a late page load could otherwise replace the row I just changed.